When a connector is saved, bend points that were added to it since the last save are not saved with it. Only the bend points it already had get persisted, so newly drawn bend points can disappear. Saving a connector should save every bend point it currently has, new ones included.

In the save routine of ConnectorUIDataEntryImpl, after saving the end point entry, I set bendPointEntries to getBendPoints() and then save each entry in that list. Newly created bend points are tracked in newlyAddedResources under the BEND_POINT_ENTRY key. Judging by this gap, getBendPoints() probably returns only the already-persisted bend points and leaves out those pending additions. That would explain why they never reach the save loop. I still need to confirm that in the method itself.

The fix builds one list from both sources: a fresh ArrayList holding getBendPoints(), plus everything newlyAddedResources.getAllKeys(BEND_POINT_ENTRY) returns. I copy into a new ArrayList rather than calling addAll on the returned list, because that list may be unmodifiable or backed by internal state that I don't want to change. The result of getAllKeys needs an unchecked cast to List<BendPointEntry>, and the new ArrayList means adding the java.util.ArrayList import. One edge case to check is whether an entry can appear in both sources, since it would then be saved twice. A test should add a bend point to a connector, save the connector, and assert that the new bend point was persisted along with the existing ones.